A comment in the input dialog's show listener still explains the positive button by its raw value, -1, even though the code already uses the named constant. The comment should match the code it describes, so readers are not sent back to decode magic numbers.

In InputDialogShowListener, the show callback fetches the dialog's positive button with DialogInterface.BUTTON_POSITIVE and gives it a new DialogClickListener built from the dialog, the edit text and MainActivity. The comment above it opens with "-1 is the positive button". That note probably dates from when the call passed a bare -1. Now that the constant names itself, the note is noise and invites doubt about whether the two still agree. I'll reword the comment to speak of "the positive button's listener" and keep the parts that carry real information: getButton only returns the button once the dialog is shown, and replacing the listener leaves dismissal to DialogClickListener.

The same kind of stale note shows up elsewhere. In SelectFastestServerCoroutine and ActionRunnable there are remarks that "Duration 1 is Toast.LENGTH_LONG" next to calls that already pass Toast.LENGTH_LONG. ActionRunnable also says the handler comes from AsyncHandlers when the code calls Handler.createAsync. I'll fix those in the same pass. This is comment-only, so behaviour does not change and there is nothing new for a test to check.